The onClick handler in the screens list uses a one-letter variable, t, for the row's ItemHolder, and other files carry similar opaque names and bare magic numbers such as -1 and -2. This makes the click routing hard to read and review. The variables should get names that say what they hold, with no change to behaviour when a user taps, edits, shares, publishes or toggles a screen.

In ScreensFrag.onClick every view with a listener carries the row's ItemHolder as its tag. The handler casts that tag into a variable called t and then uses t.position for EditFrag.newInstance, Data.screens.get for publish and use, and t.popup_menu_edit or t.popup_menu_share for the popups, storing it in context_menu_ref_holder. Nothing is wrong with the logic. The name just hides what the object is in a switch that reads it in five branches. I will rename it to holder so each branch reads plainly. This is the same cleanup I am doing in EditFrag, where date_gmail and time_image_settings become names that match their dialogs, and the literals -1 and -2 get named constants on Screen and PebbleSim.

A local rename is purely mechanical, so behaviour must stay the same. The cast, the switch on v.getId(), and the order of assigning context_menu_ref_holder before show(v) all stay as they are. I leave s in the use branch alone for now. Screen s is only used a few lines down, so it is less of a problem. The risk is missing one reference, and the compiler catches that. No new test is needed, but an existing check that tapping a row opens EditFrag at the right position, and that the use toggle still flips s.use and saves it, would confirm nothing moved.